The caching position provider is hard to read and review because its names do not fit what it does. Its fields, constructor parameter and method parameters are called things like source, start, unit, duration and stepper, and its class comment talks about the same terms. In fact the class memoizes a popup's position from the anchor bounds, window size, layout direction and popup content size. I want the names and comments to describe those real inputs, so that readers can reason about when the cache hits. Behaviour must stay exactly the same.

Right now CachingPositionProvider keeps a single cached entry. On each calculatePosition call it checks whether lastResult exists, whether the IntRect matches lastSource through Objects.equals, whether the first long matches lastStart through LongKey.matches, whether the LayoutDirection is the same reference as lastUnit, and whether the last long matches lastEnd. If all of those hold, it returns the cached offset. If not, it calls delegate.computeOffset and then overwrites all five fields. The logic works. The trouble is the vocabulary. "start", "duration", "unit" and "stepper" suggest timing or animation, but the parameters are the anchor's bounds, the window size, the layout direction and the popup content size. The result is a position, not a "finalSize". A reader checking the cache key has to translate every name in their head.

So this is purely a naming pass. I will rename the fields to lastAnchorBounds, lastWindowSize, lastLayoutDirection and lastContentSize. I will rename the constructor parameter to delegate, the method parameters to match their meaning, and the local result to position. I will also rewrite the class comment and the inline comments in the same terms. I am keeping the structure as it is, including the nested checks, the reference comparison for layoutDirection, and allocating a new LongKey on every miss. Tidying any of that would turn a rename into a behaviour change. For example, merging the checks could subtly change when the cache hits. That belongs in a separate change, if at all.

The awkward part is that several fields are public: lastWindowSize, lastContentSize, lastLayoutDirection, lastResult and delegate. Renaming the public ones changes the class's API. Other code may read lastStart, lastEnd or lastUnit directly, so I still need to search the project for those names before the rename lands. lastSource was private, so it is free to rename. Parameter names on an interface override do not bind callers in Java, so calculatePosition callers are unaffected. The PositionProvider interface may still use the old parameter names, though, and it probably deserves the same cleanup to stay consistent.

Because nothing functional changes, a test should pin down the existing cache behaviour. Repeating identical inputs should call the delegate only once. Changing any single input should cause a recompute: anchor bounds, window size, layout direction or content size. After a miss, the earlier inputs should no longer hit, which confirms the cache holds a single entry. The returned value should always equal what the delegate produced.